The site-type grouping class `Utils` is indented with four spaces. The device sources next to it, such as `Site` and `SiteTypeEnum`, use tabs. I want it brought in line with that style so the sources read consistently and later edits don't produce indentation churn. Nothing it does should change.

`Utils` holds two things. `iobTypes` is an unmodifiable set of every `SiteTypeEnum` constant whose name contains "IOB". `isSLICE` returns true when a non-null type is named "SLICEL" or "SLICEM". Both are fine as they are. The only problem is that their bodies use spaces where the neighbouring device classes use tabs. I am re-indenting the Javadoc comments, the field initializer with its continuation line, and the method body with tabs. Tokens, comments and structure stay exactly as they are.

`SiteTypeEnum` is losing `SLICEM` in the same pass. That matters here only to confirm this class still compiles. `isSLICE` compares `type.name()` against string literals rather than referring to `SiteTypeEnum.SLICEM` directly, so it builds without it. No new test is needed for whitespace. The existing tests that rely on `iobTypes` or `isSLICE`, if any, should simply keep passing.